When a reload replaces a page and is meant to stay where the old page was, the new page does not come back at the old vertical scroll position. A reader scrolled down a long page loses their place. The new page should open at the same scroll offset as the page it replaces.

In BrowserPage, the method that takes over state from the replaced page (probably what `attach` reaches) stores `an.getScrollY()` into `pendingZ`. The next statement overwrites it with `an.getScrollX()`, so the vertical offset is lost. `onRestore` then checks `view.canScrollTo(pendingZ, 0)` and calls `setBounds(pendingX, pendingY, pendingZ, 0)`, which passes a fixed 0 where the vertical offset belongs. I will not try to fit both values into `pendingZ`. I will add a separate field, `pendingW`, for the vertical offset, and use it in both the `canScrollTo` check and the `setBounds` call. The existing guard stays as it is: restore only when `!isLoaded` and `scrollPending` are set. The view must still accept the target, so `scrollPending` clears only once the restore has happened.

The test builds a page of 60 lines so that it can scroll, then presses '8'. It asserts that the old page's `getScrollY()` is above zero, so the test cannot pass trivially at 0. It then opens the same URL again, attaches the old page, calls `onRestore`, and requires the new page's `getScrollY()` to equal the old one.